Logging across the app runs through an in-house `logging.Logger` class, and its call style is not even consistent. Most code writes `Logger.forTag(...).debug(...)`, but the download activity writes `Logger.tag(...).d(...)`. We want every screen and the download service to log through Timber instead, with the same tags, messages and log levels as today. That gives one familiar API and lets release and debug builds control output in a single place. It also lets the homegrown logger be retired once nothing depends on it, and app behaviour must not change.

Right now the download service logs through `Logger.forTag(tag).debug(message)` almost everywhere. The messages include the catch blocks around `notificationManager.cancel`, the `unregisterReceiver` fallbacks, the progress ticks under "myService1", and the start-id message in `onStartCommand`. `onStartCommand` also makes one `.trace(">>>handlingIntent()")` call. `onCreate` already uses plain `Log.d("Server", ...)`. The activities, billing screens, login, reminder and training callback use the same `forTag/debug` pattern, except `DownloadVideoActivity`, which calls `Logger.tag(...).d(...)`. Two shapes for one logger is a sign the wrapper never settled, and it adds nothing over Timber.

I'm doing this as a mechanical one-to-one mapping rather than redesigning log statements. `forTag(x)` becomes `Timber.tag(x)`, `debug` becomes `d`, and the single `trace` becomes `v`, since verbose is the closest Android priority. Every tag string stays exactly as written, including odd ones like "unregisterReceiver97", "forchecking0" or "dbError:". People may grep logcat for them, and renaming is a separate cleanup. I'm also not touching the existing `Log.d("Server", ...)` in `onCreate`, to keep this pass narrow. It can be folded in later. The `DownloadVideoActivity` calls already have Timber's shape, so there only the import and the class name in each call change.

One subtlety is that `Timber.tag` sets a one-shot tag for the next log call on the current thread. Every call site chains `tag(...)` directly into the log call on the same line, so the tag can't leak to another statement. That holds in the PRDownloader and Volley callbacks too. Messages are passed as the single argument with no format args, so Timber won't treat a `%` in a response body or error text as a format specifier. I do need to think about nulls. Calls like `d(dbError)`, the `d(e.getMessage())` in the training callback, and the `getIdentifier()` log in `AccountActivity` can receive null. Timber probably drops a null message with no throwable instead of printing "null". That is harmless, but it may differ from what the old logger did.

Output only appears if a Timber tree is planted, presumably a `DebugTree` in the application class for debug builds. I still need to check where that happens, and whether the old logger had its own enable switch that release builds relied on. The build file needs the Timber dependency. Once every import of `logging.Logger` is gone, including in files beyond the ones in this pass, that class can be deleted or left for a follow-up.

Nothing in the control flow moves. The `try/catch` blocks around `progressThread.interrupt()` and `notificationManager.cancel(notificationId)` keep their structure, and the logging call is the only thing inside each catch. `cancelDownload`, `onDownloadFailed` and the receiver still call `PRDownloader.pause`/`cancel` and the database helpers exactly as before.

For tests, I'd plant a recording `Timber.Tree` in a unit or instrumentation test and check tag, priority and message. Calling `cancelDownload` with the current `downloadId` should record a debug entry tagged "downloadVideoRequest" carrying that id. `onStartCommand` should record a debug "LocalService2" entry and a verbose "LocalService1" entry, and should still return `START_STICKY`. A simple build-level check that no source still references `logging.Logger` would keep the migration from quietly regressing.